When a cheque from the backend becomes a local receipt, some of its data is lost or reshaped: the online flag is dropped and a print permission is derived from email and phone. The receipt should carry the cheque's fields as the server sends them, so synced receipts stay accurate.

Today ChequeTOReceiptMapper builds a Receipt from a ChequeTO but does not copy c.online at all. It computes allowedPrint as true only when email or phone is non-empty, and it spreads the rest under different names: c.time becomes fiscalTime, the resolved receipt type becomes type, and c.receiptToPrint becomes qrCode. So an online cheque comes back as a receipt without its online state. The other mappers in this sync path are being moved to the server's own field names (fiscal, online, printed, time, fiscalDocNumber). I want this one to copy the cheque one to one, with online passed through and receiptToPrint kept as it is, instead of adding more derivation.

This means the Receipt constructor has to accept online, time, chequeType, fiscalDocumentNumber and receiptToPrint. Every place that reads allowedPrint, fiscalTime, type or qrCode still needs a look and has to move over, including whatever decides whether printing is allowed. The mapping of receiptType stays as it is, so an unknown cheque type still gives a null chequeType. A test should map a ChequeTO with online set and an empty email and phone. It should check that online, time, chequeType, fiscalDocumentNumber and receiptToPrint all come through unchanged.